The helper that fills in the shared base fields of every tracked event payload lives in a class called LazyUtils. The name says nothing about what the class does. Event builders should call a clearly named payload helper, so the code shows where the common event fields come from.

Today DeleteEvent, like the other track events (AppStartEvent, AppEndEvent, AppClickEvent, CustomEvent, UserSetEvent and the rest), imports common.LazyUtils and calls LazyUtils.addBaseInfo(eventProperties, trackEvent). It sets _ts, _event_id and _event_type first, and only afterwards puts the fixed _event_name, here "_delete". The word "lazy" says nothing about building a payload, so I am renaming the helper class to PayloadUtils and keeping addBaseInfo with the same signature. Every call site then needs only an import and a call change. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

The call order stays exactly the same, so the fixed _event_name still comes after the base info and overrides whatever base info put there. The helper class itself, plus any caller outside event.track, probably also needs updating. A search for LazyUtils should come back empty afterwards. A test should check that a delete event still carries _event_type -1 and _event_name "_delete" along with the base fields.